Tests cannot simulate the user returning to a screen. The base test class builds each followed activity and keeps only the activity instance, so there is no way to pause and resume it later. The sign-in and sound tests need the dashboard to refresh, as it does when the user comes back to it. Without that, behaviour tied to onResume goes untested.

Right now `follow` in AppTest checks the next started intent, calls `Robolectric.buildActivity(expected, intent).setup()` and returns `.get()`. It drops the ActivityController, and that controller is the only handle Robolectric gives for driving lifecycle changes afterwards. The new tests need more than this. After signing in, the home screen should show "Upgrade" and hide the login bar. Toggling the background-music preference should stop or restart `MyApplication.player`. Both probably happen in the home activity's onResume, so the test must pause and resume the same instance the user is looking at.

I'll keep the controllers in a static map keyed by activity in `follow`, and add `comeBackTo(Activity)`. It looks up the controller, calls `pause().resume()`, then idles the main looper so posted work settles. The alternative is changing `follow` to return the controller, but that would ripple through every caller. The tests use `comeBackTo(home)` on the result of `startApp()`, so `startApp` has to reach `follow` or register its controller in the map some other way. That still needs a look, or the lookup returns null. The static map also keeps activities across tests, so it may be worth clearing it between tests.